The touch handling in SmartReturnView keeps a few needless temporaries. These are a throwaway root-view local, an unused vertical coordinate read on every move, and a float that only exists to be cast. Tidy them away so the handler reads cleanly, with identical behaviour.

In onTouchEvent, the release branch stores getRootView() in a local only to call findViewById(onClickResId).performClick() on it once. In ACTION_MOVE, currentY is read from event.getY() and never used. The horizontal distance is first put into rightLimitF and then cast to int for rightLimit. None of these intermediates carries meaning, so I will inline the root-view lookup and the distance computation and drop currentY.

Behaviour must stay the same. currentX is still clamped to getWidth() before the distance is taken, so rightLimit remains bounded as the comment says. The cast of Math.abs(currentX - startX) truncates exactly as before, and invalidate() still follows. The onClickResId != 0 guard is untouched, and findViewById can still return null as before. Nothing outside this method should need changes. A test worth keeping would drag past the view's width and check that rightLimit matches the truncated clamped distance.